The left-out file for ScreenStateHandler still holds cases 2 (the error listener), 7–9 (the position listener) and 22 (the promotion details click). These cases are now meant to be built with the rest of the handler's invoke. While they stay in the excluded file, errors, list position changes and taps on a promotion do nothing in the built app. These three cases should move into the built ScreenStateHandler, and the left-out file should keep only the cases that still cannot compile. Its header should say which cases are built and since when.

The left-out file is not compiled. It keeps ScreenStateHandler's invoke cases whose types the tree does not hold. Its header names the built cases as 0, 10–13, 15, 17–21 and 23–28. It lists 2, 7–9 and 22 among the left-out ones, next to 1, 3–5, 6, 14, 16 and the else branch. Case 2 casts the receiver to ErrorListener and calls onError with the Throwable. Cases 7–9 share one body that forwards the Number as an Int to PositionListener.onPositionChanged. Case 22 tracks "bPromoCodePromotions" with the promo id as a string, then opens the premium details for that id.

I am moving the bodies verbatim, not rewriting them, because the move is only useful if the behaviour stays the same. For the bodies to compile in the built handler, each name they use has to resolve. ErrorListener becomes an import alias for BaseCoroutine, since a view model's onError is the hook in question. PositionListener becomes a small fun interface. ScreenLauncher.openPremiumDetails becomes a private extension that calls PremiumDetailsActivity.start with the same three arguments. The built handler then places case 2 and 7–9 before case 10, and case 22 between 21 and 23.

In this file I delete the three cases and leave the neighbouring returns intact. The comment about three case ids sharing a handler now sits above case 14, which no longer matches, so it probably needs a look. I also update the header to add "2, 7–9, 22 since s16/start-b2" to the built cases and drop them from the left-out list. This is a separate but parallel move to the SuspendCaseContinuation one. A test should check three things. An error reaches onError unchanged. Cases 7, 8 and 9 each pass the position as an Int. Case 22 sends the event with the promoId string and opens the details for that promo with a null source.